In ChartModel, the field and constructor parameter holding the PaintingAtlas are named `registry`, and the field's doc comment calls it a "transform lookup table". Both mislead readers, who could mistake it for the PoolRegistry passed alongside it. The name and comment should say plainly that this is the painting atlas, with no change in behaviour.

ChartModel keeps the PaintingAtlas it is given in a protected final field called `registry`. The constructor's parameter has the same name, and getPlane reads `registry.rects.get("plane")`. The constructor also takes a PoolRegistry named `pool` and a GlyphAtlas named `materials`, so "registry" next to a real registry type is confusing. The doc comment "the transform lookup table" also does not describe an atlas of paintings. I am renaming the field and the parameter to `paintingAtlas` and rewording the comment, so the name matches the type.

This is a pure rename. The assignment and the lookup of "plane" in getPlane stay the same. The field is protected, so subclasses or classes in the same package may refer to `registry`. I still need to search for those uses and update them, or the build breaks. No new test is needed: the build passing and the existing getPlane behaviour staying the same cover it.